The messenger tests don't check that the conversation list can be reached from the notifications tab. A user who already has a chat should be able to open the main screen, tap the alert icon and then the left icon of that tab's navigation bar, and see the conversation list with that chat in it. This path should be covered so it cannot break without anyone noticing.

The existing messenger tests work on the conversation list directly. For example, one updates a conversation's last-updated time through FirebaseMessengerManager and checks that the adapter count goes up by one. None of them goes through the UI route a real user takes, where MainActivity opens NotificationsHomeFragment and the fragment's navigation bar has a left icon that leads to the chats. My plan is to create a friend account over the API, sign in, start a chat, open MainActivity, and click menuAlertIconView. Then I find the single NotificationsHomeFragment in the activity's support fragment manager and click its TalrevanNavigationBarRightTwoButtons left icon through provideLeftIcon(). Going through the fragment's own view, rather than looking the id up on the whole screen, keeps the test from picking up some other navigationBar.

Timing is the tricky part. The list shows what it gathered only after about 1.5 s, so a plain settle would read the adapter too early. I settle with quietMs of 2000 and then check that conversation_list_recyclerview holds exactly one item, the chat with mc_pal. This probably also needs the driver to report an online network. In the shared driver setup I give the active network a Wi-Fi transport with internet capability, so code that checks connectivity does not stop early.